Several view-model classes register themselves with EventBus when they are created. Each one also carries its own copy of a large anonymous Application.ActivityLifecycleCallbacks block whose only job is to unregister it when its owning activity is destroyed. The copies have already drifted apart: MessageDetailVM checks isRegistered before unregistering and the others do not. I want a single shared way to say "unregister this object from EventBus when this activity is destroyed," used by all of these view models, so the cleanup behaves the same everywhere and is easy to get right in new code.

Right now TerminateAuthorizateVM calls EventBus.getDefault().register(this). It then registers an anonymous ActivityLifecycleCallbacks on context.getApplication(). Six of the callback methods are empty. onActivityDestroyed checks activity == context, and if so it unregisters TerminateAuthorizateVM.this from EventBus and removes the callback from the application. The same block appears in MessageDetailVM, FolderVM, SignAuthorVM, GovementVM, FriendOrEnterpriseVM and other files. The duplication is the problem. It is about thirty lines per class, and the unregister step differs: only MessageDetailVM guards with isRegistered, and it removes the callback before unregistering.

I'll add one helper to the SDK's ActivityManager singleton, unregisterOnDestroy(activity, subscriber), and call it right after register(this) in each view model. Each class then drops its imports of Application and Bundle, and some gain an import of ActivityManager. A BaseVM superclass would be the other option, but these classes don't share a parent; SignAuthorVM and GovementVM already implement BaseLoadDataListener. A utility call touches less code. The helper has to keep the important behaviour. It must only react to the matching activity instance. It must remove its own callback so the application doesn't keep growing its listener list or hold on to view models. It should check isRegistered before unregistering, because EventBus logs a warning when asked to unregister something that isn't registered. FolderVM is worth a second look, since FolderActivity builds a new instance on every onRestart, so one activity can have several pending callbacks.

Tests should cover four cases. Destroying the owning activity unregisters the subscriber. Destroying some other activity leaves it registered. The callback removes itself. A subscriber that is already unregistered causes no exception.